The J22 preload test, which covers Wi-Fi with the server's video_preload config at variant 1, checks the wrong thing. It waits until the player library reports the first four feed videos as cached, which depends on the native preloader actually downloading media. Under Robolectric that is unreliable or impossible. The test should instead confirm that the app hands the feed's video URLs to the player's preloader, so it checks the app's own behaviour and does not depend on the library.

Right now the test opens MainActivity and takes the FeedListView adapter's items. It then waits until at least six videos are shown and MediaPreload.GetCached reports the fourth one's URL as cached. Finally it asserts that GetCached returns non-null for each of the first four. So the assertion rests entirely on the Apollo MediaPreload cache. That cache reflects whether the player's native side finished fetching, not whether our code asked for a preload. In a JVM test that part either doesn't run or runs on its own schedule, so the test checks the wrong layer.

I'd rather watch the handoff point. PreloadTaskManager.getInstance() holds a preloadManager, and PreloadManager keeps a pendingUrls list. I read both fields by reflection and make them accessible, since I don't want to widen production visibility just for a test. I wait until that list holds at least four entries. Then I assert that every pending URL belongs to the shown feed items, and I include the list's toString in the failure message so it's readable. The MediaPreload import and assertNotNull go away, and I need assertTrue, Field and ArrayList instead.

Edge cases. The reflected list is a live reference, so await sees it grow. The field names are strings, though, so a rename would break the test at runtime, not at compile time. The containment check doesn't pin order or "starting from the first shown," so it's weaker than the doc comment claims. I should probably also check whether other files need to stub the player so that pendingUrls actually fills under test.